Several classes route plain string concatenation and null checks through an unclear helper class, `androidx.activity.c_2`. The code is hard to read, and it depends on that class for things the language and standard library already do. These calls should be replaced with clear, standard equivalents. Behaviour must not change.

In the login fragment's error logging, the tag is built twice with `androidx.activity.c_2.f(new StringBuilder(), ProUtil.logTag, "HwLoginFragment")`. Once it goes into the local `tag` used by `Log.e` when `ProUtil.debug` is set, and once inline in the `String.format` written to `ProUtil.logFile`. From how it is called, `f` probably appends its two arguments to the builder and returns the string, so plain `ProUtil.logTag + "HwLoginFragment"` should give the same text. I should confirm that `f` does exactly that and nothing more before I rely on it. The file line and the `Log.e` call must still carry the same tag.

I could reuse `tag` inside the format call. For now I'm keeping the two expressions separate so the output stays obviously the same, and I'm limiting the change to removing the helper. The same cleanup is needed elsewhere. `DatabaseContextWrapper` builds its path with the helper and should use a `StringBuilder` append chain instead. The `c_2.n` and `c_2.i` null checks in `IntPicker`, `OptionViewHolder` and `OptionsAdapter` become `Objects.requireNonNull`. That is only equivalent if `n` and `i` throw on null; I need to check this, including which exception type they throw. Any remaining references to `c_2` still need a look. A test should pin the exact logged tag string and the `.db` path suffix logic.